Pull-to-refresh on the TV category video listing does not start over from the first page. After a refresh, the list can load the wrong page or stop paging entirely. Also, when a page request fails, the bottom spinner stays visible and further pages never load. Refresh and failed loads should both recover properly.

Today the swipe-refresh listener clears the adapter and calls callVideoCategoryItemWebservice(false), but it leaves pageNo and isLastPage as they were. So after the user has scrolled through several pages, a refresh asks for whatever page the counter is on, not page 1. If the end was already reached, isLastPage stays true and scrolling never loads more. I will reset pageNo to 1 and isLastPage to false before the call. Both values are probably what the scroll listener checks, so resetting them here is enough and the web-service call itself stays as it is.

The response handler only covers the successful branch: it either adds items or sets isLastPage. When the outer check fails, nothing undoes the load-more state. bottomProgressBar stays visible, isLoading stays true, and pageNo has probably already been incremented by the pager. In that else branch I will hide bottomProgressBar, decrement pageNo, and clear isLoading so the same page can be retried. I still need to check that pageNo is incremented before the request. Otherwise the decrement could push it below 1, for example when the first load fails.

Tests should cover two cases. First, after paging to the end, a refresh requests page 1 and paging works again. Second, a failed page load hides the spinner and a later scroll retries the same page.